The product category list in the store calls its badge view through unclear one-letter methods (h, d) and carries an unclear class-level annotation. The badge count per category should use readable show-text and hide calls, so the adapter is understandable and builds against the badge library's real API.

Today, when binding a category, ProductCategoryAdapter asks the ShoppingCart for getQuantityByCategory(item). If the quantity is above zero it calls badgeView.h with the number as a string, and otherwise badgeView.d. Those names say nothing about intent. The class also carries an annotation, e.b.a.h.a_2(FrameLayout.class), whose purpose is unclear. It probably serves no role for a BaseQuickAdapter subclass. I replace the calls with showTextBadge and hiddenBadge, which state what happens, and drop the annotation. The condition quantity>0 stays exactly as it is, so zero or negative counts still hide the badge.

Other files are getting the same treatment toward readable API names, such as the Bluetooth scanning calls and the RxPermissions request/subscribe. I still need to check that the badge library in use really exposes showTextBadge and hiddenBadge with these signatures. I also need to confirm that the FrameLayout import is still used once the annotation is gone. A test should pin down that a category with items shows its count and a category with zero hides the badge.